The view holders in FilterTvAdapter and several other adapters look up their child views through `R.id_2.*`. Those lookups need to resolve against the standard `R.id` resource class. Until they do, the adapters cannot bind their item layouts to the generated view IDs.

Right now `FilterTvHolder` calls `findViewById` with `R.id_2.filter_tv`, `R.id_2.QtyAppy`, `R.id_2.linearLayQty`, `R.id_2.filterTvClick` and `R.id_2.selectype`. It is unclear where `id_2` is meant to come from. The layout IDs live under the normal `R.id` nested class, so these references do not match the resources the item layout declares. The other holders have the same pattern: `FilterAdapter2`, `FilterCheckAdapter`, `ModelNoAdapter`, `BillingInfoAdapter`, `OrderSummaryAdapter`, `ProductListAdapter` and the rest.

The fix is to change only the qualifier to `R.id` and keep every ID name exactly as it is, including odd ones like `_prd_option_model_noSelectTv`. That way each lookup still targets the same widget. Renaming IDs or switching to view binding would touch the layouts too, and that is more than this needs. Some superclasses like `RecyclerView.e_2` look similar and probably need their own look, but I am not changing them here. A build that compiles against the real `R` class, plus inflating one filter item to check that `titleView` and `countView` are non-null, would pin this down.